Several test classes each start BluetoothLeService their own way. Some write the start-and-serve steps inline, some keep a private helper, and the comments explaining why the service must already run before screens bind are repeated and drift apart. The tests should get a running service in one consistent, documented way. Duplicated setup invites subtle differences between classes, such as serving started services twice in one place and once elsewhere.

In the pairing test's setup, the service is started with app.startService on a BluetoothLeService intent, then ServiceHost.serveStartedServices is called, with a comment saying the host runs the service the home screen starts and the pairing screens bind. TagScreensTest, HomeSettingsTest and DeviceSyncTest repeat the same steps. LockScreensTest, MapsTest and BluetoothServiceTest each keep a private startService helper that also returns ServiceHost.running(BluetoothLeService.class). DeviceSyncTest serves started services twice. The reason behind all of this is the same in every class: Robolectric binds only a service that is already running.

I'll put one protected helper in AppTestBase that starts the service, serves it and returns the running instance. The explanation lives once, in its Javadoc. Pairing setup ignores the return value, so only the call changes, and the BluetoothLeService import here becomes unused. Callers that need services started by the service itself, such as DeviceSync's startPhone, still call serveStartedServices again afterwards. The tests themselves pin the behaviour, so they must all still pass unchanged.